Handler messages across the SDK are sent with bare numbers such as 2115, 2119, 2022, 2110, 2114, 2116, 2118 and 2020. The biometric helper, the dialog helper and the various runnables each repeat these literals. Nothing in the code says what a number means, a typo would go unnoticed, and changing a code means hunting for every copy by hand. Every sender should refer to one shared, named definition for each message code. The values the main handler receives must stay exactly the same, so existing receivers keep working without change.

Right now the biometric helper sends three kinds of messages to `mainHandler` through `AndroidUtil.sendMessage`, each with a raw integer. It sends 2115 when the user taps the negative button on the prompt, or when authentication errors with anything other than `BIOMETRIC_ERROR_LOCKOUT`, which opens the safe keyboard instead. It also sends 2115 when the legacy fingerprint dialog is dismissed without a back-press. It sends 2119 with the decrypted `fp_result` as a string after a successful decrypt. It sends 2022 after the encrypt or setup path finishes, including the branch in the older fingerprint flow. The same literals appear in the dialog helper and in several runnables. Comments there, such as "2115 is sent only when…" and "2020 tells the UI thread…", only exist to explain what the bare numbers mean.

The root problem is that the message vocabulary lives nowhere. It is only a shared convention held by the senders and, probably, a `handleMessage` switch elsewhere. I want one named set of codes under `CoreConstsInterface`, next to the existing nested groups like `ParamConst`, `BundleConsts` and `ServInter`. I'll put them in a new nested `MsgWhatConsts` and reference them fully qualified. The other way the code suggests is to have each class implement another interface so it gets the constants unqualified, the way `DialogUtil` implements `ParamConst`. I'm choosing qualified references because they read clearly at the call site, and they don't add to the inheritance lists the runnables already carry.

The names follow how each code is used. 2115 becomes `MSG_USER_CANCEL`, 2119 becomes `MSG_USER_CONFIRM_SIGNDATA` and 2022 becomes `MSG_SET_FINGER_SUCCESS`. The runnables need 2110 as `MSG_ACTIVITY_FINISH`, 2114 as `MSG_INTO_ACTIVE_PAGE`, 2116 as `MSG_CERT_FINISH`, 2118 as `MSG_GET_SIGNDATA_SUCCESS` and 2020 as `MSG_SIGNDATA_FINISH_SUCCESS`. Some names fit a few uses awkwardly. `PinVerifyRunnable` also sends 2022 after a PIN check, and `ActiveDeviceRunnable` sends 2114 after activation. Still, one value must map to one constant, or the receivers would diverge. The values have to stay exactly 2115, 2119, 2022 and so on.

There are edge cases to keep intact. In the decrypt path, `handleException` is called and then the code returns before the confirm message. In the encrypt paths, the success message is still sent after the catch block, even when `handleException` ran. I leave both control flows alone, because this work only renames and any behavior change is out of scope. The dialog's `inputFinish` guard around the cancel message also stays as it is.

Beyond this file, the constants have to be declared, and every sender in the dialog helper and the runnables has to be updated. The receiving `handleMessage` switch still needs a look. If it compares against literals, it should move to the same constants so both ends share one definition. I should also search for any remaining bare 20xx or 21xx values passed to `sendMessage` or `Message.what`.

A test should pin down the numeric value of each constant: 2115, 2119, 2022, 2110, 2114, 2116, 2118 and 2020. That guards against a silent renumbering. A handler-level test would cover the main flows. Cancelling the biometric prompt should deliver `what` 2115 with a null payload. A successful decrypt should deliver 2119 with the plaintext string. Finishing setup should deliver 2022.